The view model's fields `petSpecies` and `petDetails` actually hold the pet's zodiac sign and its pet type. The parser's compatibility parameters are called `dogIndex` and `type`, though they hold a sign position and a sign name. These misleading names invite wrong calls. Rename them to say what they hold, with no change in behaviour.

`PetDetailViewModel` sets `petSpecies` from `pet.sign` and `petDetails` from `pet.petType`. So every reader has to remember that "species" means zodiac sign. In `getCompatibility`, `dogIndex` is really the sign's ordinal, used as a zero-based index into the `span.class5` nodes. `type` is the lowercased sign name that goes into the `com_...html` URL. Nothing is broken at runtime, but the names hide what the values are. I'm renaming the fields to `petSign` and `petType`, and the parameters to `petSignIndex` and `signName`. I also considered just adding comments, but the names show up at every call site, so renaming them fixes the confusion where it happens.

The URL format, the selector and the indexing stay the same. As the existing comment says, an index past the end still throws. Every place that reads the old fields has to follow: `CompatibilityFetcher`, `HoroscopeLoader` and `WeeklyHoroscopeLoader`. Any other reader of the fields probably still needs a look. Since this is a pure rename, a test only needs to show that the same sign ordinal and name still build the same URL and pick the same node.